The custom list view still pulls its styled-attribute array from a separate hand-kept id table, and it refers to its pinned-position listener by a type name that no longer matches the rest of the widget package. Both leave it out of line with the other custom views, which are moving to the generated resource styleables. The list view should read its attributes the same way the other widgets do and compile against the current listener type.

Today ExtendedListView imports com.baidu.lifenote.AttrIds and passes AttrIds.EXTENDED_LIST_VIEW to obtainStyledAttributes. It reads index 0 as the pinned panel layout (-1 means no panel), and indexes 1 and 2 as the in and out animations. The sibling widgets (CircularImageView, VoiceButton, ForegroundRelativeLayout, PatternLockView, FloatingBanner) are switching to R.styleable entries with the same names, so AttrIds is probably on its way out. The class already imports R, so the AttrIds import simply goes and R.styleable.EXTENDED_LIST_VIEW takes its place. I keep reading by numeric index rather than named constants. That keeps the change small, but it means the styleable still needs a look: the order of its attributes has to match the old table, or the panel and animations will quietly pick up the wrong values.

The pinned listener field and setPinnedPositionChangeListener are typed as PinnedPositionChangeListener. That should become OnPinnedPositionChangeListener, which matches the naming of OnPositionChangedListener. Every caller of the setter, and every class that implements the listener, needs to follow the new name. A test should inflate the view from XML with and without the panel attribute and check the default of -1. It should also check that the registered pinned listener still gets its callbacks.